The home bootstrap callback no longer lines up with the names its neighbours now use. It still calls a page-liveness check and several link-helper members (a channel set, an unsafe-character test, an allowed-query-key set) under names that the page class and the link utility no longer expose, so the module fails to compile while the surrounding code is being moved onto real library and helper names. The callback should build again against the current names and keep exactly its present behaviour: dropping stale or cancelled replies, validating releases, versions and store links, and producing the same settings states.

The callback's reply handling is guarded twice. On a response it only touches the page when the page is still live, `page.binding` is the same binding the call started with, and `page.requestId` matches. The failure path checks the same three things and also `!call.isCanceled()`. The liveness test is `page.isViewAlive()`. Inside the success path, `invalidRelease` is built from the release fields, a check that the market channel set contains "website", and checks on the package name. Version strings and store URLs are cleared or rejected when `MarketLinkUtils.hasUnsafeChars` flags them. The store link's query keys must all belong to `MarketLinkUtils.ALLOWED_QUERY_KEYS`.

The problem is naming, not logic. The neighbouring code is being moved onto the names the project really uses. Other files swap placeholder imports for AndroidX, Play Services, org.json and WorkManager types, and rename helpers such as `isSameNonBlank` to `isNonBlankMatch`. This callback still points at the old names, so it stops compiling once those members are renamed. The fix is to point it at the current ones: `isAdded()` for the liveness check, `MARKET_IDS` for the channel set, `containsControlChars` for the character test, and `TRACKING_PARAMS` for the allowed query keys.

I'm keeping every condition, bound and branch as it is: the 255-character package limit, the package regex, the 64-character version cap, the 1000-character URL cap, the trim comparison, rejecting repeated query keys, and the port and host rules for the details link. I could rework the validation while I'm here, but mixing a rename with behaviour changes would make any regression hard to trace. Any cleanup belongs in separate work.

The liveness swap needs care. The page is probably a Fragment, so `isAdded()` is the framework check. It can be true while the fragment's view is already torn down, which is a looser test than the name `isViewAlive` suggested. The binding identity check probably covers most of that gap, because a destroyed and recreated view should carry a new binding. That depends on the page clearing or replacing `binding` in its view lifecycle, and I still need to confirm it does. If it doesn't, a late reply could write to a page whose view is gone, so I'll check the page's view-destroy handling before relying on the swap.

The other renames need their own checks. The name `TRACKING_PARAMS` suggests a different purpose from "allowed query keys". Here it acts as an allow-list through `containsAll(query.keySet())`, so I have to confirm the set holds exactly the keys the old one did. Otherwise valid details links would start failing, or extra keys would pass. I also need to confirm `MARKET_IDS` still contains "website" where `CHANNELS` did, because if it doesn't every release is marked invalid. Likewise `containsControlChars` must reject the same characters `hasUnsafeChars` did, or versions and keys that used to be dropped may now get through. Any other callers of the old `MarketLinkUtils` names or of `isViewAlive` need the same update, and I'll search the project for them.

Tests should pin the unchanged behaviour. A reply with a mismatched `requestId` or binding leaves `pendingCall` and `saving` alone. A cancelled failure leaves `accountState` alone. A release with min above latest, or a zero code, yields the invalid state with no version. A version with control characters, or over 64 characters, is dropped to null while the state is still built. A store query with a repeated key, or a key outside the allowed set, is rejected. A plain details link whose query keys are all in the set is accepted.